The code around the banner view carries many explicit casts on view lookups. Examples are the casts to RelativeLayout and BannerPage on findViewById and findViewWithTag results. The same pattern appears in the dialog, settings and main screens. The lookups are generic now, so these casts are redundant, add noise and produce lint warnings. Clean them up with no change in behaviour, so the code reads cleanly and the warnings go away.

In BannerView, mContainer is assigned from view.findViewById(R.id.container) through a RelativeLayout cast. The animation loop and align() fetch BannerPage instances via findViewWithTag("page" + n) with a BannerPage cast. Because the lookup methods infer their return type from the assignment target, each cast is redundant. The compiler already checks the assignment, and a wrong runtime type still fails the same way. So dropping the cast is purely cosmetic. The null checks after findViewWithTag remain. Missing pages are still skipped in the animation tick and in align(), which still only calls setX when bannerPage is not null.

I remove only the cast and leave the assignment targets and the surrounding logic alone. The same cleanup belongs in DialogCustom, Settings and MainActivity, for consistency across the project. MainActivity also has a redundant (String) cast inside a string concatenation on h.get("gameCode"). String concatenation stringifies any object, so that cast can go too. One thing to verify: the project's compile SDK must have the generic lookup signatures, or these lines won't compile. There is no new behaviour to test. A successful build plus the existing banner rotation working as before is the check.